Two problems in the Luka SDK's API layer need fixing. First, calls run one at a time. A slow request, such as a payment that takes a while, holds back every other request queued behind it, even though the executor looks like it allows two threads. Second, an error reply with no body breaks the response wrapper. Asking for its error object fails instead of giving back the HTTP code, and printing a wrapper that has no reply yet also fails. Callers should get the error code in these cases, and the wrapper should print without failing.

The thread executor in LukaApiBuilder is a ThreadPoolExecutor with core size 1, max size 2 and an unbounded LinkedBlockingQueue. A pool only grows past its core size when the queue rejects a task, and an unbounded queue never does. So the second thread never starts, and every call waits behind the one in front of it. The fix that keeps the pool's shape is to make core and max both 2. I could swap to a bounded queue or a SynchronousQueue instead, but that changes how the pool behaves when it is full and risks rejected tasks. Raising the core size keeps the queueing and gives two calls at a time, and the comment in the method has to be updated to match.

In LukaApiResponseWrapper, toString forces the stored response with !! on the error branch. The method error() parses the error body with Gson and casts the result to a Map that cannot be null. An empty body makes fromJson return null, so the cast blows up before the error object can be built from code() and the map. I'll allow null on the cast and fall back to an empty HashMap, so initialize still receives the code. In toString I'll use a safe call on mResponse. These stay small local changes and leave the parsing path unchanged.

The tests should pin down both fixes. For the wrapper, a new wrapper should print "code: -1, data: null". After setting a 500 response with an empty body through setResponse, error() for ApiErrorResponse should report 500. From Java that needs JvmClassMappingKt.getKotlinClass for the KClass argument.

For concurrency, I'll reach the executor through onBuildOkHttpClient(activity).dispatcher().executorService(). I'll submit a task that waits on a CountDownLatch with a 5-second timeout, then submit a second task that counts the latch down. With only one thread, the first task times out and returns false. With two threads, it returns true, so the test fails against the old pool.